The chat networking classes implement and extend unreadable short types (o2.m_2, o2.l_2, p2.h_2) and override a method named q(). This hides which HTTP library contracts they fulfil. Make them use the real library types and method names, so the code can be read and maintained.

ResultListener is a merged listener. Its int picks the case: 16 is TvFragment's loader, 0 is the reply listener of the chat post, 1 is the navigation request built from an intent. Alongside ValueEventListener and OnCompleteListener it implements o2.m_2, a name that says nothing. Its companions point to Volley. AddItemRequest sends form parameters to a URL, which is StringRequest behaviour. VideoStreamWrapper plays the error role next to the reply listener. So o2.m_2 is probably Response.Listener<String>, o2.l_2 is Response.ErrorListener, and p2.h_2 is StringRequest, whose q() override is getParams().

I switch all three classes together so the request and its listeners stay consistent. The callback method inside ResultListener that satisfies the old interface still needs checking; it must now be onResponse(String). I also drop the redundant toString().toString() in AddItemRequest and tidy the import order.

A test should post a chat message and confirm that the form carries action addItem, the userName and the message. It should also check that the reply reaches the case-0 path and that errors reach VideoStreamWrapper.